Several scenes use misleading local names and casts that add nothing, which makes the code hard to follow. In the coupon scene, the digit setter's parameter is called `where`, though it picks one of four digit groups, and the background is cast to its own type. These should read clearly, with no change in behaviour.

Today the background in CouponScene is created with `new SpriteBackground(...)` and then cast to `SpriteBackground`. A constructor already returns that type, so the cast does nothing. setDigit takes an int named `where` and switches on it to choose one of digitText0 through digitText3. Each case sets the text and centres it on its column at y 220, and any other value does nothing. The doc comment even says "A where outside 0 to 3", which reads badly. Renaming the parameter to `group` and fixing that sentence makes the comment and the signature agree. Every call site passes the value by position, so only this method body changes. The StringBuilder debug string still says "WHERE : ". I leave it as is so no observable text changes, even though it is built and then thrown away.

This is part of a wider naming cleanup. Other scenes get the same treatment: misnamed texture atlases, a coupon button called exitBtn, and redundant casts. None of it should change behaviour. A test only needs to confirm that setDigit with 0 to 3 still places each text at its column minus half its width, and that out-of-range values leave all four texts untouched.